When deleting an image preview in the post office image-loading preview screen fails, the error travels on and can break or end the delete-image stream, so later deletions may stop working. A failed delete should show its error and leave the stream alive.

In PostOfficeImageLoadingPreviewPm, each delete request builds an inner observable through createObservable. On error it calls error(it), and on completion it calls removePreview(data). The error is still passed downstream, though. Because the inner stream is probably flattened into deleteImageObservable, which is subscribed through A1 (an unclear name) and logs "EmptyResult", a single failure kills the outer subscription. After that, further delete actions are probably ignored. The failure is already reported by doOnError, so nothing is lost by swallowing it after that point.

I add onErrorResumeNext(Observable.empty<Any>()) on the inner observable, after doOnError and doOnComplete. The error is reported first, and the inner stream then ends quietly. One thing to check: the empty fallback completes, but the doOnComplete before it does not fire, and removePreview is not called for a failed delete. That is the behaviour I want. I need to import io.reactivex.Observable. A test should show that a failed delete sends the error to error() and keeps the preview, and that a later delete still gets processed.